The password-login repository keeps its own copies of the WeChat login, the follow-up user-info fetch (getUserInfo2) and the "my apply" lookup, and the phone-login repository appears to carry the same flows. Because there are two copies, a fix to how a login finishes or how apply records are posted has to be made twice, and the two login screens can drift apart. The password login should keep only what is specific to it. WeChat login and everything after a successful login should behave exactly as on the phone-login screen, with existing callers unchanged.

Today PassWordLoginRepository has passwordLogin plus three more suspend functions. weChatLogin posts a loading state, calls remoteDataSource.weChatLogin, saves the user on success and posts success or the error message and code. getUserInfo2 does the same with saveUserInfo2. getMyApply posts the ApplyRecordsBean list from getMyCompanyList, or an empty list when the data is null. These flows do not depend on how the user logged in, so they do not belong to the password login. The phone-login repository probably has the same three. I still need to confirm its signatures match, especially getMyApply's MutableLiveData<ListModel<List<ApplyRecordsBean>>> parameter and the empty-list fallback. Otherwise callers on the password screen would stop compiling or would quietly change behaviour.

I could pull the shared flows into a helper or a base class, or have the password repository hold a PhoneLoginRepository and forward calls to it. Forwarding would mean keeping three pass-through methods, which is the duplication I want to remove. Since the password screen needs everything that comes after a login, and probably needs sendSms too, making PhoneLoginRepository open and extending it is the smallest step. Call sites such as repository.weChatLogin(...) keep working unchanged, and the constructor still takes one RemoteDataSource, so the dependency wiring should not need to change. I'll add a short doc comment stating which class owns which flow, and drop the ApplyRecordsBean import that is no longer used.

One Kotlin detail needs checking. Both classes declare a private val remoteDataSource. A private property is not visible to a subclass, so the two do not clash. The subclass keeps its own reference for passwordLogin and passes the same instance to the superclass. passwordLogin calls saveLoginUser, so I need to check that it still resolves, whether it is top-level, an extension or a helper in this class. Because the superclass becomes open, its members stay final unless they are marked open, so nothing can be overridden by accident.

A test should pin down that weChatLogin, getUserInfo2 and getMyApply called through a PassWordLoginRepository post the same sequence as before: loading first, then success, data or message and code. getMyApply with null data must still post an empty list. passwordLogin should keep its current behaviour, and the view models that build the password repository should still compile against it.